The Calendar tab today is only a flat list. It shows every event's title and notes, then every dated material with its date. Nothing is organised by day, so there is no way to see what happens on one day or what a recurring weekly service means on the calendar. The calendar should show one month at a time, with type chips that filter by category. Tapping a day should list that day's event occurrences and the materials meant for that day, with the day's devotional shown as a card.

At present EventCalendar writes a "Calendar" headline, one card per EventSpec in calendar.events, and one card per Lesson that has an intendedOn, labelled with its date and title. That is why the tests expect "Sunday Worship" to appear as soon as the Calendar tab opens: the bundled weekly service's title is simply in the list. Once the screen is built around a selected day, that stops being true. The day starts as today, so the service only appears if today is the day it falls on.

I am building the day's entries from RecurrenceExpander.expandOccurrences over the selected day, limited to the types in GROUP_TYPES that match the chip selection. An empty selection means all types. The materials are filtered by intendedOn equal to the day, and the first devotional among them is taken as the day's card. I prefer this to extending the flat list because the occurrences come from recurrence rules, not stored dates, so they can only be listed for a given range.

The MainActivityTest checks have to change. For the bottom-bar test and the open_calendar intent test, I am asserting on "All", which is probably the label of the first type chip and is always present. A new test taps Calendar, finds the first Sunday of the current month, and taps that day. The label to tap depends on whether that Sunday is today, because today's cell probably reads "<day> Today". The test then expects both "Sunday Worship" and "Main service" on screen. That pins down how the weekly rule expands on a specific date.